SingleViewActivity has some small readability problems. A bare getIntent() call throws its result away, and the media-scan branch compares against the raw API number 19. The cleanup should leave behaviour exactly as it is and make the code clearer to read.

In onCreate, SingleViewActivity calls getIntent() once on its own and ignores what it returns. It then calls getIntent().getExtras().getInt("id") on the line after the comment. The lone call does nothing, so I can drop it. The comment about needing an "id" extra stays, and so does the possible null from getExtras(). Fixing that null would change behaviour, and this task is only about readability. In the delete path, the media-scan branch checks Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT says the same thing with a name, so a reader sees which release introduced the single-file scan. The comparison stays >=, and the file-targeted and whole-storage cases stay as they are.

MyAlbumActivity.scanFolder gets a similar cleanup at the same time. It has a redundant File copy and a needless (long) cast. Neither edit changes logic, so a test only needs to confirm that both scan branches and the extra lookup behave the same as before.